Click binding goes through two names on one helper: `clicks` for the default behaviour and `throttleClicks` when an interval must be given. The helper class is being renamed, and call sites across the app need to use the new name and its single `clicks` entry point. Until they do, they will not compile against it.

In this picker activity, the dimmed background `mBackground` is bound with `ViewClicks.clicks(...)`, and its callback calls `onBackPressed()`, so tapping outside closes the picker without posting a selection. Here the only needed change is the import and the class name. The subscribe call and the behaviour stay as they are. I also want to drop the blank line after the import so it matches the other files. I am not touching the EventBus posting or the loop view setup.

The wider job is a rename across the project. View holders, fragments and binders switch to `ViewClick`. Where `throttleClicks(view, 0L)` was used, as in the pay rows of `OrdersFragment`, the call becomes `clicks(view, 0L)`. That relies on the renamed class having a two-argument `clicks` overload, which I should confirm. I also need to search for any leftover `ViewClicks` references in the files not covered here. The build compiling is the real check. A test could confirm that a background tap still finishes the activity and posts nothing.